The raw image reader/writer class has explicit casts to int that do nothing: arithmetic on byte values is already done as int, and the unsigned-byte helper's result is stored straight into the int code array. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing any output.

In the header-writing code, width and height are split into two bytes. The low byte is computed as width minus b[1] cast to int times 256, and likewise for height with b[3]. In Java a byte multiplied by the int literal 256 is already promoted to int, so the cast does nothing. In the reading loop, non-DIRECT pixels go through unsigned(ds.readByte()) into code[j]. That assignment compiles without the cast, so unsigned's result probably already fits in an int, which makes the cast redundant too. Dropping these casts leaves the bytecode's meaning unchanged. It only removes warnings and clutter.

The low-byte expression subtracts b[1]*256 (or b[3]*256) from the element it is about to assign, rather than b[0] or b[2]. That needs a separate look, but it is out of scope here, and I keep the expressions exactly as they are apart from the cast. Similar cleanups probably apply in the other files. A round-trip test that writes and reads an image with both colour models should give the same bytes before and after.